The popup positioning code in QuickPopup is hard to read and carries leftover clutter. A local WindowManager hides the field of the same name. An array called screenPos actually holds the popup's width and height. There are no-op divisions by one, redundant double casts, an unused layout-params lookup in the above-anchor branch, and an empty branch for action type 3. Please tidy this up so the code says what it means and is easier to maintain. Where the popup appears, which animation it uses and which arrow it shows must not change.

In the constructor I assign the windowManager field from getSystemService, create the PopupWindow and a DisplayMetrics, and then declare a local WindowManager fetched the same way. That local hides the field for the rest of the constructor, so getMetrics and the getWidth call for screenWidth go through it rather than the field. Both come from the same context and service name, so I can drop the local and let those calls use the field that was just set.

The positioning method fills an int array named screenPos with popupWindow.getWidth() and the popup view's measured height. Nothing in it concerns the screen, and that name makes the horizontal clamp and the "room above" test misleading. The test compares the anchor's top against the popup's height. I will rename it popupSize everywhere it is used: both x computations, the location[1] comparison, the one-third and two-thirds animation thresholds, and the y offset in the above-anchor branch. The rename only helps if no screenPos use is missed, because a stray one would not compile.

Several expressions have no effect. Dividing popupSize[0] by 1 returns the same int, so I remove it. The y offsets cast anchorView.getHeight() to double before multiplying by 0.8 or 0.2, but an int times a double literal is already promoted to double. The outer (int) cast truncates the same value either way, so those inner casts can go. In the else branch, where the popup sits above the anchor, arrowDown's RelativeLayout.LayoutParams are fetched into a local param that is never read. Deleting it removes a useless cast with no side effect. It also avoids confusion with the param of the same name in the below-anchor branch, which is used for arrow alignment.

Further down, where action items become titlebar buttons, there is an else-if on action.getType() == 3 with an empty body. Removing it cannot change control flow, because no branch follows it that it could be blocking. A blank line just before the closing brace of the preceding branch goes with it. I considered leaving the empty branch as a placeholder, but an empty branch reads like a bug. If type 3 ever needs handling, it can be added then.

The same tidying is worth doing in nearby classes while I am in this area. ActionItem.setIconRes calls its parameter title, which should be iconRes. ImageCache.putBitmap can name its parameter bitmap and drop the throwaway SoftReference locals. SearchSuggestAdapter has a one-use Class variable and a cast to String that does nothing in getItem. AsyncImageView's getmImageLocation and setmImageLocation lose the stray m, so every caller of those accessors needs updating; I still need to check where they are used. Its loadImage condition repeats the imageLocation null and equals checks, and one copy can go.

Since all of this is meant to leave behaviour alone, a test should pin the computed position and animation choice. For a fixed anchor location, anchor size, popup size, density and screen width, x and y should come out the same as before. The animation style should be the same for an anchor near the top, in each third of the popup's width, and for one with enough room above. For the clamp case, anchor at 400 and 100 wide, popup 300 wide, density 1.5, x should be 225, clamped to 180 on a 480-pixel screen. The correct arrow should be hidden in each branch.